Only the report and registration APIs (ReportApi, PrpLregistApi) are reachable remotely from the claim application today. Callers also need the claim code, class code, image/video and claim-documents APIs over the same remote invoker. This would let other services look up claim details, class-code rows, images and documents, and manage images and save documents.

At the moment, the apiExporters bean in ClaimApplication walks a fixed List.of(PrpLregistApi.class, ReportApi.class). For each interface it creates an HttpInvokerServiceExporter, sets the service to context.getBean(api) and the service interface to api, then registers it in the URL map of a SimpleUrlHandlerMapping. Nothing else is exported. So even once ClaimCodeApi, PrpLclassCodeApi, PrpLimgApi and ClaimDocumentsApi have @Service implementations such as PrpLclassCodeApiImpl and PrpLimgApiImpl, no remote caller can reach them.

The loop is already generic, so the smallest fix is to extend that list and import the four interfaces. Writing a separate exporter bean per API would only duplicate the loop. Each interface must resolve to exactly one bean, or context.getBean(api) will fail at startup. I still need to check that each has a single implementation. The URL key probably comes from the interface, so the new names should not clash with existing ones.

Tests should call through the remote proxies. For example, ClaimCodeApi.getDetail should return the claim only for its own comCode. PrpLimgApi should save, find, delete by prplId or by ossPath, and updateByPrplId should report its row count. Documents should be saved only under a claim that exists.